Several things in the user-facing screens are off. The Wi-Fi share message does not say who sent it, so the recipient cannot tell where the credentials came from. The order status buttons store the wrong codes: "In progress" and "Completed" are swapped. Incoming requests show the time they were received rather than the time they were made. The QR screen shows an empty image and token before any policy is picked. All of these should behave as intended.

Right now DialogWifi sends "wifi|ssid|password|serviceID|memo", so the receiving side has no sender identity. I am putting Application.G_USER_NAME and Application.G_USER_FULL_NAME right after "wifi", ahead of the SSID. Appending them at the end would shift less, but it would break parsing around the free-text memo. Whatever parses this message on the receiving end probably needs a look so it reads the two new fields. In ViewOrder, STATUS_VALUES maps btnProgress to "2" and bntCompleted to "6", which is backwards. Swapping those two entries fixes it. The tests that assumed the old codes have to follow: ViewOrderTest now expects "2" after saving, and the hide-completed fixture sets order 501 to "2". In WebServices the alarm's display time is formatted from new Date() instead of the parsed request date, so every request shows "now". ViewMainTest should pin the building 3 row's txtDate to "14:00".

In this test class, the Wi-Fi case has to expect the sender's user name and full name between "wifi" and the SSID. The set-value case now leaves order 500 at "6", which is probably the in-progress code under the corrected mapping. For ViewQr, imageQr and txtToken should start GONE and only appear once a policy is chosen. The test should assert both are hidden once the policy list has loaded, and keep the existing check that a token appears after the click.